The shared RecyclerView view holder's text-setting helper is called `setText2`, a name that says nothing about why the "2" is there. Every list adapter uses it. Rename it to a plain `setText` so adapter code reads naturally and new adapters use the obvious name.

Today `WZPRecyclerViewHolder.setText2(int resid, String text)` looks up the TextView and sets the string on it. In this adapter, `convert` calls it three times: for the consignee, the phone, and the assembled address string. The "2" suffix is unclear. It probably hints at some other variant, but nothing in the method's body needs a distinct name. I'm renaming the method itself rather than adding a `setText` alias next to it. An alias would leave two names for one behaviour, and callers would keep drifting between them.

Because the method is renamed, every caller has to switch in the same change or the build breaks. That covers this adapter and the other list adapters, plus the doc comment that mentions `setText2`. Before settling on the name, I still need to check whether the holder already has a `setText` with a different signature, so the new name doesn't collide. Behaviour stays the same, including how null values are passed through. The check that matters is that the project compiles and each list still binds the same text.